The Spotify wide widget's configure screen builds its background colour from the album cover through opaque single-letter calls. That makes it hard to read and out of step with the other widget configure screens. It should use the standard palette API so the colour logic is clear and consistent.

Right now backgroundColor() loads the cover, builds a palette with b_2.b(cover).a(), and, when useDynamicBackground is on, returns coverPalette.i(baseBackground). Otherwise it returns the plain Spotify background colour. The names are unclear, so nobody reading this can tell which swatch drives the colour. The MediaPlayer wide configure activity already uses Palette.from(...).generate(). I'm converting it and the Spotify complete activity from i(...) to getDominantColor(...), so this file should match them.

I'm switching the import to androidx.palette.graphics.Palette and building the palette with Palette.from(cover).generate(). I'm treating i(default) as the dominant-colour lookup with a fallback, which is how the sibling files are being converted. I'm not adding any new helper, so the toggle logic and the fallback to baseBackground stay exactly as they are. A test should check that the returned value equals baseBackground when the toggle is off. With the toggle on, it should equal the dominant colour, and it should fall back to baseBackground when the cover yields no dominant swatch.